The jmDNS browser code has two readability nits. The service listener built when browsing starts sits in a one-letter local, so it is unclear what it holds. The resolve call converts its timeout constant to Long, which looks redundant. Please tidy both without changing how browsing or resolving behaves.

When browsing starts, `JmdnsBrowser` first calls `stop()` and fetches the instance from `stack`. It then builds an anonymous `ServiceListener` that forwards added, removed and resolved events. That object goes into a local named `l`, which is registered with `addServiceListener` and stored in the `listener` field. A one-letter name is easy to misread next to `listener`, so I'm renaming it to `serviceListener`. This is a purely local rename. The field keeps its name, so `stop()` and anything else that reads `listener` is unaffected.

The resolve path calls `getServiceInfo(JMDNS_SERVICE_TYPE, name, RESOLVE_TIMEOUT_MS.toLong())` on the IO dispatcher. The comment puts the wait at up to 3 seconds. `RESOLVE_TIMEOUT_MS` is probably already declared as a Long, which would make `.toLong()` a no-op conversion. I'll pass the constant directly. Before doing that I need to confirm the constant's declared type. If it is an Int, dropping the conversion won't compile, and the constant itself would have to become a Long. Neither edit should change runtime behaviour, so existing browse and resolve tests should pass untouched and no new test is needed.